The rounded-corner image transformation used across the app is called k_2 in package kc, and its corner-type enum is k_2.b_2. Those names say nothing about what they do. Every call site is hard to read and review. Give it a descriptive name that every caller uses.

Right now GridUpLoadView loads each picture cell with ImageLoader and applies CenterCrop plus k_2. It passes DensityUtils.dip2px(context, 4F) and 0, so the thumbnails get rounded corners. Other screens use the same class in the same way: a product adapter, a video list fragment and a shelves picture adapter. Some pass the three-argument form with k_2.b_2.ALL. The name is unclear enough that the shelves adapter needs Chinese comments to explain that it rounds all four corners. I am renaming the class to RoundedCornersTransform in a transform package and the nested enum to CornerType, rather than wrapping it in a helper and leaving the odd name underneath.

This is a rename only. The arguments and behaviour stay exactly the same. In this file that means one import and one constructor call. Every other caller, in both Java and Kotlin, needs the same update, and any reference I miss will fail to compile. The compiler will catch stale imports, so the main check is a build. After that I should look at a screen to confirm the corners still round as before.